The fragment side of WeakHandler is named as if it held a generic listener: the field, the constructor parameter and the local are all called "listener" even though they are typed BaseFragment. This misleads readers. The naming should match what is actually held, with no change in behavior.

WeakHandler keeps two weak references, one to a BaseActivity and one to a BaseFragment. The activity side is named activityRef and activity, but the fragment side uses listenerRef and listener. In handleMessage it reads whichever reference is non-null, forwards to activity.onMessage, and then forwards to the fragment's handleMessage. The "listener" wording suggests an interface callback rather than a fragment, which is confusing beside the activity naming.

I am renaming the fragment pieces to fragmentRef, fragment and a fragment constructor parameter, so the two paths read symmetrically. Control flow, the null checks and the method calls stay exactly as they are. listenerRef is package-private, not private, so anything else in the same package that touches it needs a look before I rename it. Since behavior does not change, a compile and a quick check that fragment messages still reach handleMessage are enough.